The group-creation screen (GroupCreateActivity) no longer builds after several shared helpers and UI components were renamed or retyped. Among them are the user utility class, the cursor and dialog-button setters, the contacts-loading entry point, and the user cell's accessor. The screen needs to compile against the current APIs and behave exactly as before. That means the same cursor look, dialog button colours, contact loading, deleted-user filtering of recent chats, and member selection with chips. Until it does, nothing that depends on this screen can be built or shipped.

Right now this activity still calls the old names. The recent-chats loop filters with UserObject.isDeletedUser. The search field is styled with setCursorSize(1.5f). The sync dialog uses builder.setButtonTextColors. The adapter's loadContacts calls ContactsController.requestContacts with a callback into onContactsLoaded. Two places read a TLRPC.User straight out of UserCell.getUser() and assign it with no cast. The same migration is already happening in GroupCreateActivity2, which switches setCursorSize to setCursorWidth and imports UserCell from the ptcells package. So this file is probably just one of the stragglers.

The cause is API drift in the shared code, not a logic bug here. The fix is to follow the renames one to one: UserObjectUtils.isDeletedUser, setCursorWidth(1.5f), setButtonColors with the same two theme colours, and sortAndNotify for the contacts load. I'm keeping every argument the same so behaviour doesn't change. I won't add wrappers or keep the old names around as aliases. The other activity is already on the new names, and a parallel API would only let the two screens drift apart again.

The typing changes need more thought. UserCell.getUser() apparently now returns something broader than TLRPC.User, so the click handler and the checkbox refresh loop need an explicit (TLRPC.User) cast. Both sites check for null right after, and a null passes a cast untouched, so that path stays the same. What the cast cannot survive is a cell that holds a non-user object: that would throw a ClassCastException. In this screen the cells should only ever be bound to users, but I want to confirm that in the adapter rather than assume it. The UserSpanView construction now casts tobject to TlObject. Whether that is a real narrowing or only satisfies a changed constructor signature depends on tobject's declared type, which I still need to look at.

The contacts-loading rename is the one I trust least. Before relying on it, I need to check that sortAndNotify still accepts the same callback and still delivers the loaded contacts into onContactsLoaded. If it only re-sorts what is already cached, without fetching, the list could come up empty on a cold start. I should check the ContactsController side before treating this as a pure rename.

Beyond this file, anything else that uses UserCell, UserObject, setCursorSize or setButtonTextColors will probably need the same treatment. Searching for the old identifiers across the project is the quickest way to find them. I should also check whether this file's UserCell import needs to move to the ptcells package, as it does in GroupCreateActivity2. The hunks here don't touch that import, so it needs a look.

For verification, the build passing is the first bar. After that, a check should pin down the behaviour that has to stay the same. Deleted users and self are still left out of the recent list. Tapping a contact adds a chip and checks the cell. The member-limit message still fires once maxMembers is exceeded. Re-entering the list keeps the checked state in step with selectedUsers. The sync dialog's positive button still routes to onSyncConfirmed. Most important, contacts actually populate when the adapter calls loadContacts.